Every format test builds an interstitial or rewarded ad, precaches it on the Unity thread and then waits 500 ms, written out by hand each time. The Unity-thread plumbing also lives in the formats game harness. Tests should get a precached ad in one step and use shared core game plumbing.

Right now FormatsGame owns its own single-thread executor, the GO constant and the unity(Callable) loop that steps the main looper until the future is done. It also builds the UnityPlayerActivity itself and sets up the backend through ApiCall.setBaseUrl. Every test then repeats the same sequence: create the ad through UnityHelper, call precache inside a unity block that returns null, and then run for 500 ms. I want to move the generic pieces (activity, backend, run, unity, unityRun) into a shared CoreGame. FormatsGame then keeps only what is specific to formats, which is the formats backend JSON, the mediator choice and the ad configuration. Two helpers, precachedInterstitial and precachedRewarded, will replace the copied sequence.

In ImpressionTrackingJobTest the unity import now comes from CoreGame, and the precache block becomes a single call. The other format tests change the same way, and their FormatsGame.run calls become CoreGame.run. The behaviour has to stay the same: the helpers must still give the 500 ms settle time. The existing tests, such as the check that no impression data has arrived by the time the ad has loaded, should pass unchanged.